When the download service receives a new start command while an earlier download queue is still running, the old queue keeps going next to the new one. Its end callback can then stop or retry against the new controller. Each new start should fully replace the previous run. A stale queue's end must not affect the current download.

Right now `download` just builds a new `QueueController` and overwrites `controller`, so the previous queue keeps running unattended. Both listeners react to `queueEnd`. The outer one calls `controller!!.stop()` and then retries failed tasks. The inner retry listener reports events 21 or 19. Since `controller` already points to the new instance, a late `queueEnd` from the old queue would stop the fresh run or start a retry on it, and it would also send spurious result events.

I'll stop the existing controller before replacing it. Stopping a queue still delivers `queueEnd`, though, so each `queueEnd` handler first checks `context.isStarted` and returns early when the context was stopped. That is probably the cleanest signal available without tracking controller identity.

One edge case needs a look: `QueueController.stop()` has to actually stop the context, or the guard does nothing. A test should start twice in quick succession, then confirm the second run finishes and its retry still happens, and that no event 19 or 21 comes from the first run.